Multi-type list delegates are implemented with the raw ItemViewDelegate type. An adapter over a specific MultiItemEntity subtype cannot register a delegate written for MultiItemEntity without falling back to raw types and unchecked warnings. Such delegates should be accepted as typed, so the compiler checks them.

Today BaseMultiItemQuickAdapter's addDelegate takes an ItemViewDelegate<T>. getLayoutId reads an ItemViewDelegate<T> back from ItemViewDelegateManager. So an adapter parameterized on some subtype of MultiItemEntity only accepts delegates declared for exactly that T. The concrete holders, such as FansNotifyViewHolder, SimpleMessageVH and AVLinkHistoryTimeDelegate, only read MultiItemEntity, which is probably why they implement the raw interface. The fix is contravariance: a delegate that consumes any supertype of T can bind a T. I make ItemViewDelegateManager store, accept and return ItemViewDelegate<? super T>, and I mirror that in addDelegate and getLayoutId here and in the other adapter copy (addItemType, getLayoutIdForType). I reject plain ItemViewDelegate<T> with casts, since that only moves the unchecked warnings somewhere else.

convert in the manager still passes the item to delegate.convert. That compiles against ? super T, and getLayoutId only reads the layout, so behavior does not change. The missing-type path in getLayoutId still throws TYPE_NOT_FOUND. The holders become ItemViewDelegate<MultiItemEntity>. Any other raw implementors still need a look. A compile-level test should register a MultiItemEntity delegate on a subtype adapter and check that it binds.